Readers who follow books on the shelf never learn that new chapters have come out unless they check on their own. The app should look for new chapters of followed books on its own about every 15 minutes and show them in the shelf's update reminder.

Right now IreaderApplication's startup path records the start time, starts the platform services and initialises TaskMgr. Nothing in that path ever asks the server which followed shelf books have new chapters, so the shelf reminder only updates when some other flow happens to trigger it. The shelf already has BookChapUpdateRequest and BookChapUpdateManager to fetch and show that list. What is missing is a periodic trigger. I plan to use the alarm mechanism in com.dj.qinxian.alarm. In the same startup block, right after TaskMgr.init, I register a ChapterAlarmTask listener on AlarmLooper and then call scheduleAlarm, so the listener is in place before the first beat.

I prefer an alarm over a Handler loop or a timer thread because a repeating alarm can still fire when no activity is running. The task itself should stay thin. It should call into a small ChapManager that sends the request and passes the result to BookChapUpdateManager. Whether scheduleAlarm guards against double scheduling if this block runs again still needs a look. A test should invoke AlarmLooper.notifyListeners directly, the same thing the broadcast does on each beat. After a followed book's mark moves on the server, it should check that the book shows up as BookChapUpdateManager's next book.